The goods list screen builds its search request through HTTP helper classes with unreadable names like a_2, b_2 and e_2. That makes the request code hard to follow and maintain. It should refer to the same HTTP library types by readable, meaningful names, with request behaviour unchanged.

Right now the goods search in List_GoodsActivity builds a request with a_2.c(urlString) and holds it as a b_2. It attaches params with request.a(params), then casts to e_2 to register a DialogApiListCallback<Goods>. The names say nothing about their role. In this call site a_2 acts as the entry point of the HTTP helper, b_2 as a generic request and e_2 as a POST request. The okhttputils package has OkHttpUtils, BaseRequest and PostRequest for exactly those roles. I swap the three imports and the declared and cast types to those names. I leave the short method names c and a alone, since renaming them would reach far beyond this file.

The same renaming is needed in every other class that imports or fully qualifies these types. That includes the onBefore override in PresellPrefectureActivity, whose parameter type must match the new base request. Other users probably exist and still need a sweep. No new test logic is needed. A build plus a check that the goods search still posts the same params and fills the list should do.